When a notification is posted with a tap action (a non-null pending intent), it goes to a hardcoded channel id, "com_appboy_default_notification_channel". The helper otherwise works with its own default channel. So on newer Android versions these notifications may land in a channel the app never set up, or one with the wrong settings, and may not show as expected. Tappable notifications should use the same default channel as the helper's other notifications.

Right now the pendingIntent != null branch declares a local defaultChannelId2 holding the literal "com_appboy_default_notification_channel". It passes that both to the NotificationCompat.Builder constructor and to setChannelId. The rest of the builder chain sets auto-cancel, defaults, timestamp, small icon, badge icon type, title, priority, visibility and the content intent, and the big-text style is set right after it; none of these depend on the channel. The problem is that this literal is a second, separate channel id. The helper probably creates or registers its channel under defaultChannelId. If so, notifications with a pending intent are posted to a channel that may not exist, and on Android O and later they could be dropped or get the wrong importance.

I'll delete the local and pass the existing defaultChannelId in both places, so there is one channel id in the code. Changing only the literal would keep the duplication and let it drift again. I still need to confirm that defaultChannelId is in scope at this point and holds the intended id. I also need to check that its channel is created before notificationManager posts. I should also check what channel the pendingIntent == null path uses so both paths agree. A test should post a notification with a non-null pending intent and assert that its channel id equals defaultChannelId.